DocumentFileUtils relies on bare literals where the Android SDK already has named values. getVolumeId looks up the storage service by the raw string "storage", and isFileAccessible compares against a bare 29. Readers must know what these mean. Both should use the SDK's named values, with behaviour unchanged.

In DocumentFileUtils, getVolumeId calls context.getSystemService("storage") and casts the result to StorageManager. isFileAccessible branches on Build.VERSION.SDK_INT >= 29. From that level, a file counts as accessible only if its document URI opens for reading. Below it, existence is enough. Both literals work, but nothing ties them to what they mean. A typo in the service string would just return null, and getVolumeId would quietly give null too. Context.STORAGE_SERVICE is the string "storage", and Build.VERSION_CODES.Q is 29. So I can swap each literal for its named form without changing any behaviour, and the >= comparison stays exactly as it is.

This is part of a wider cleanup. Other files get the same treatment for service names, Settings actions, PendingIntent flags, importance levels and gravity. This file only needs these two edits and no new imports. No new test is really needed. Any existing checks of getVolumeId returning null when the service is missing, and of the API 29 split in isFileAccessible, should still pass.